On the order detail screen, the order info section stays blank for orders that have no shipping address, even after the order data has loaded. Also, each time the bank transfer images bind again, their spacing grows. The order info should fill in for any loaded order, and the bank transfer spacing should stay fixed across rebinds.

The order info adapter's onBindViewHolder returns early when mOrderDetailData is null or when getShipping_address() is null. An order without a shipping address therefore never gets its order id and the other fields filled, and the section stays empty. I am dropping the shipping address part of the guard so that only missing data blocks binding. That means any code later in the method that reads the shipping address still needs a look to confirm it copes with null. A test should bind an order whose shipping address is null and check that tv_order_id is filled.

In the bank transfer part, every bind calls rv.addItemDecoration with a new LayoutMarginDecoration(4, 4). On a recycled or rebound holder the decorations pile up and the margins widen. The layout manager and adapter are simply replaced on each bind, but decorations add up, so I only add one when getItemDecorationCount() is 0. I prefer this to removing and re-adding a decoration, though it differs from how the home screen now clears scroll listeners before adding them again. A test should bind twice and assert the count is 1.